The live template presenter in the pluginunionlive plugin builds its component maker from the livetemplate module's generated component factory. It should use the factory that belongs to this plugin, so the room gets the plugin's own registered components and no longer depends on livetemplate's generated class.

Right now LiveTemplatePresenter.createMaker() returns a ComponentsMaker wrapped around ComponentsFactoryIpml_livetemplate. That class comes from the com.duowan.mobile.entlive package and is named after the livetemplate module. The presenter, though, sits in the pluginunionlive plugin, and its resources come from com.yy.mobile.plugin.pluginunionlive. The factory a room uses decides which components it can find. Tying this presenter to another module's factory means components registered in this plugin probably get missed, and the plugin stays coupled to livetemplate.

The fix is to point createMaker() at ComponentsFactoryIpml_pluginunionlive and change the import to match. Nothing else in the presenter needs to change. Because the factory is generated per module, the build setup still needs checking so that a factory with the pluginunionlive name is actually produced, and so the components the room needs are registered under this plugin. A test should confirm that the maker builds every component the template expects.